The knowledge tab tests look up the banner, the tab radio group and the article list by ID on the main activity as a whole. The home tab also has a banner under the same ID. So the lookup can return the home tab's view rather than the knowledge tab's. When that happens, the assertions on banner count, banner links, the checked tab and article titles check the wrong screen, and the tests either fail or pass without meaning anything. The tests should only look at views that belong to the knowledge tab, whatever other tabs the main screen has loaded.

Right now the test calls main.findViewById(R.id.banner), main.findViewById(R.id.rg_tab) and, inside articles(), main.findViewById(R.id.v_recycler). An activity-level findViewById does a depth-first search and returns the first view with that ID. The main activity hosts several tab fragments, and the home tab has its own banner. So the Banner I read can be the home one, and getRealCount(), or the BannerBean at position 0, then describes home data. The same risk probably applies to v_recycler and rg_tab if another tab reuses those IDs, so I don't want to fix only the banner.

The narrow fix is to search inside the knowledge fragment's root view. I'll add a small helper that takes the activity, casts it to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment that is an instance of KnowledgeFragment. Every by-ID lookup in the class then goes through that helper. That covers the two banner lookups, the radio group check after clicking "控糖必读", and the recycler in articles(). I prefer this to finding the visible view or using a different ID. Changing IDs would touch the app itself. Checking visibility is fragile, because hidden fragments may still be laid out.

Edge cases. If the knowledge fragment hasn't been added yet, the helper should fail loudly with an AssertionError naming the missing tab, not hand back null and cause an NPE later. openKnowledgeTab() runs first, so the fragment should exist by then. The banner is captured once before waitFor, which is fine because the fragment's view stays the same. The driver.click and driver.screen calls work on text and need no change. Once the lookups are scoped, the existing assertions should pin the knowledge tab's two server banners, the "全部" reset, and the six fallback articles, and should no longer depend on which tabs happen to be inflated.